Our LiveData observers implement an unclear interface, `androidx.lifecycle.y_2`, through a callback named `o`, and subscribe with a method named `f`. Readers and tests can't tell these classes are lifecycle observers. The wanted outcome is that they read as standard LiveData code, using `Observer`, `onChanged` and `observe`, with no change in behaviour.

Today `ListenerDispatcher` lists `y_2<Any?>` among its many interfaces and overrides `o(result)`, which switches on `type`. Kind 1, for example, casts `target` to `AlbumDetailsFragment`. The same pattern is repeated in `CallbackDispatcher`, `SwitchCallback` and `MultiDispatchListener`. Call sites subscribe through `f(owner, observer)`, and some invoke `o(...)` directly: `SearchFragment`, `SongsFragment`, `AbsSlidingMusicPanelActivity` and the dispatcher tests. Nothing about the behaviour is wrong. The problem is that the names hide what these classes are. The fix is a rename and does not touch any `when` branch.

I rename the interface in place to `Observer` and the method to `onChanged`, rather than adding an adapter alongside the old names. Leaving both in place would make it unclear which one LiveData actually calls. Every implementer and every direct caller has to move together, and `f` becomes `observe` at the subscription sites, or the build breaks. Other implementers of `y_2` may exist, so that still needs a search. The other interfaces, such as `a_2` and `b_2`, stay as they are for now. The existing tests, for example the one checking that kind 4 swaps the adapter's songs, should keep passing unchanged once they call `onChanged`. That pins down that dispatch is the same as before.